Our ad setup calls the AppBrain SDK through unclear names such as `g_2` and `c_2`, so nobody can tell what the init or more-apps code does. The calls should use the SDK's public, documented API so they are readable and keep working across SDK updates.

In BaseActivity, the ad setup checks `AppUtils.isInstalledFromAmazon()`. When that is false it calls `g_2.a(this)`, which by its position acts as the AppBrain initializer. The name is unclear, and so is the `c_2`/`g_2.a().a(...)` chain in MoreAppsActivity. Calls like these probably break on any SDK bump. The documented names are `AppBrain.init(this)` for startup and `AppBrain.getAds().wrapListAdapter(...)`, which returns an `AdListAdapter`, for the list. I swap the import and the call in place. The Amazon guard stays as it is, and so do the early return above it and the static `sdkInitialized` logic.

I should grep the project for any other `com.appbrain.` short names, because both call sites need to move together. The build must still resolve the public classes against the AppBrain version we link. A test should check that a non-Amazon launch still initializes AppBrain. It should also check that an Amazon install still skips it. Last, it should confirm that the more-apps list still renders through the wrapped adapter.